The analytics screen list and the observer that delivers one-shot LiveData events each exist as several copies in different packages. Some screens import the screen list from one place, some from another, and the one-shot observer has different names in different places. The visual search homepage fragment uses one of these older copies. I want every screen, including this fragment, to use a single shared screen list and a single one-shot event observer. That way the screen names sent to the trackers cannot drift apart, and event handling behaves the same everywhere.

Right now `observeViewModel` wires six view model event streams to handlers through `LiveDataObserver` from `app.result`. Those streams are upload click, photo URI, recent click, try outfit, camera and show all. The permission error state and the homepage state go through `FunctionObserver` instead. The fragment also imports `AnalyticsScreen` from the `analytics` package. Elsewhere in the project the same concepts come from `tracking`, `app.ui3`, `events` and `result`. That split is the real problem. Each copy of the screen enum can carry its own names, and each copy of the observer can differ in how it consumes an event.

I'm moving everything onto one `AnalyticsScreen` in `app.analytics` and one `EventObserver` in `app.events`. The new observer is an `Observer<Event<T>>` that calls `getContentIfNotHandled` and passes non-null content to the callback. One Kotlin activity keeps its call sites by importing `EventObserver as LiveDataObserver`. Java has no import aliases, so in this fragment I replace the six constructor calls directly. I'm not keeping `LiveDataObserver` as a thin forwarding class, because that would leave the duplication in place.

The two state streams keep `FunctionObserver`, since they carry state rather than one-shot events. That split has to stay. For the six event streams, I need to confirm that each getter in the view model really exposes `Event`-wrapped values. Otherwise the new observer won't match the stream. I also need to check that the handler lambdas, with their casts to `r_2`, `String` and `VeldeNixImageItem`, still fit the new constructor's function parameter. The name `r_2` and the `i` method are unclear to me. I leave them as they are and only change the observer type.

Other callers need the same import switch, and some of that is already underway: presenters, view models and activities are moving off `analytics`, `tracking` and `app.ui3`. Once nothing imports the old classes, they can probably be deleted, but I still need to check every reference. A test should pin down two things. First, a single event reaches its handler once and is not delivered again when the fragment re-observes with a fresh view lifecycle. Second, the shared enum keeps the expected tracker strings, for example `VISUAL_SEARCH_HOMEPAGE` printing as "VeldeNixHomepage".